The icon downloader in the home sheet refers to Firebase Storage through opaque one-letter types and methods: a reference type `g`, a task type `c_2`, and a method `b(file)`. Nobody can tell at a glance what it downloads or what the result is. It should read in terms of the public Firebase Storage API, matching the rest of the lists screen, so it can be maintained and checked against the documentation.

IconDownloader is a Runnable that holds a storage reference, a target File, a name and an int mode. In run(), both branches call `b(file)` on the reference to get a task, then attach a DownloadSuccessListener and a DownloadFailureListener built from the owner fragment and the name. Mode 0 passes 0 to the listeners and every other mode passes 1. The odd names hide that this is a plain file download: the reference is a StorageReference, `b` is getFile, and `c_2` is a FileDownloadTask. ListsFragment is moving to the same API, using FirebaseStorage.getInstance().getReference() and child(...) in place of `d_2.a().c()` and `a(...)`. DownloadSuccessListener now listens for FileDownloadTask.TaskSnapshot. This class has to agree with both, or the constructor call from the fragment and the listener registration will not type-check.

I will swap the field type, the constructor parameter type and the two task locals to StorageReference and FileDownloadTask, call getFile, and add the imports. I am keeping the mode switch and the listener arguments exactly as they are, because this is only a rename. DownloadFailureListener probably needs no change, since it handles a plain exception, but that still needs a look. The test should check that both modes download into the given File and that each mode reaches the listeners with its own 0 or 1.